The MainActivity Robolectric test only exercises the registered channels. It never checks that the app's package name and declared activities are what the build is supposed to produce. Without such a check, a manifest or applicationId mistake, or an activity dropped during merge, goes unnoticed until runtime. The test should fail on these problems.

Right now the test builds the activity, adds the wifi system feature to the shadow package manager, and then goes through `a.messenger.channels()`, sending each handler an empty message. Nothing checks the merged manifest. If the package name drifts, or if an activity that a plugin or SDK depends on is missing, these channel checks would still pass. Examples are the url_launcher WebViewActivity, the GenLoginAuthActivity, and the billing ProxyBillingActivityV2. The app would then crash only when the code path that starts that activity runs.

I will print `getPackageName()` to help diagnose failures and assert that it equals "com.kanyixiaa.app". Then, for each expected class name, I will ask the package manager to `resolveActivity` an explicit Intent built with `setClassName(a, cls)`. I will `assertNotNull` the result and pass the class name as the message, so a failure names the missing activity. Resolving through the package manager matches what the system does when it launches the activity. Loading the classes would be weaker, because a class can exist without being declared. I will put these checks before the channel loop so that manifest problems show up first. I also need to import `Intent`.